ImageUtil.copyRasterPart carries its own copy of the raster rectangle copy logic. That logic is a byte-array row fast path plus a per-sample fallback through cursors. It duplicates what the raster package already does for the same job, so the two can drift apart. For example, a fast path that exists there may be missing here. The goal is one shared implementation of rectangle copying between sample rasters. Callers of copyRasterPart keep the same signature and behaviour, and no longer depend on a private second version.

Today copyRasterPart reads the source sample model. It takes a System.arraycopy row loop only when both buffers are byte[] and the bits per pixel is a multiple of 8 and equal on both sides. The layout also has to be single-band or planar configuration 1. Otherwise it walks both rasters with RasterCursor and copies each band through SampleValue and SpecialSamples. RasterTools.copy does the same job and is documented to copy row by row when both sides share the same pixel interleaved layout "of whole bytes or elements", else sample by sample. The wording suggests it also covers non-byte element buffers, which the local version does not. Keeping two copies is the actual problem.

Rather than patching this method to match, I delegate to RasterTools.copy with the same argument order (src, sx, sy, w, h, dst, dx, dy). That method is package-private now, so it has to become public for this util class to reach it. Once the body is gone, the ImageSampleModel, SampleValue and SpecialSamples imports are dead and should go. RasterCursor is still imported, but I need to check whether anything else in the file uses it. I also have to confirm RasterTools.copy's fast-path conditions, such as the planar check and the stride computation, and that they are at least as strict as the old ones. Otherwise some raster that used to take the slow path could be copied wrongly.

Tests should cover a byte-interleaved copy with offsets on both sides, where source and destination widths differ so stride bugs show. They should also cover a multi-band case forced onto the sample-by-sample path, and an int-buffer raster. Each test checks that pixels outside the target rectangle stay untouched.